The pairing and manual-IP dialog tests host their dialogs inside the premium subscription screen. That screen has nothing to do with device pairing. The tests should run the dialogs inside the device-search flow where users actually open them, so the tests reflect real use and do not depend on subscription screen behaviour.

Right now `PairingAndManualIpDialogTest.host()` calls `ScreenWalker(app).start(PremiumSubscriptionActivity::class.java)` and casts the result to `AppCompatActivity`. The dialog tests, such as `thePinDialogPassesOnlyASixHexDigitCode`, then build `PairNewDeviceDialog` and `AddManualDeviceDialog` on top of that activity. Any change to the premium screen, like a redirect, a billing setup step or a layout change, could break tests that are only about the PIN and manual-IP input. `PremiumSubscriptionActivity` is also the wrong context, because these dialogs probably belong to the device-search flow.

I'll point `host()` at `SearchNewDevicesHostActivity` and change the import to match. Nothing else should need to move: the cast to `AppCompatActivity` stays, and every test already goes through `host()`. I still need to check that `SearchNewDevicesHostActivity` is an `AppCompatActivity` and that `ScreenWalker` can start it without extra intent data. Afterwards the existing assertions, such as a PIN being accepted only when it is six hex digits, should pass unchanged.